The credit card screen launches the Aurus iframe payment activity with a bare request code of 1082. Nothing ties that number to the code its result handling checks, so the two can drift apart. The launch should use the project's shared, named request code so the returned result is reliably recognised.

Today, when the user taps to pay and isDataValid(true) passes, onClick builds an Intent for PaymentAurusIframeActivity and calls startActivityForResult with the literal 1082. The comment says the card is entered in that activity and the outcome comes back through onActivityResult. A bare number here is fragile: if onActivityResult, or any other place that starts or matches this flow, uses its own copy of the value, a change to one copy silently breaks payment completion. ExpressConstants already holds shared values. I'll add AURUS_REQUEST_PAYMENT there and use it for the launch. That is better than a private constant in this class, because the Aurus flow may be started or checked from elsewhere.

I still need to look at onActivityResult in this class and make it compare against the same constant rather than 1082. I should also check that ExpressConstants defines AURUS_REQUEST_PAYMENT with a value that doesn't collide with other request codes used by this activity. A test should confirm that a successful result from the iframe activity, returned under that request code, is handled as a completed card payment.